The rounded-corner design thumbnails are wrong in two ways. The corner mask is built only once, at the first size the view is drawn, so when a grid cell is resized the corners are cut at the old size and do not line up with the picture. The radius is also a fixed pixel value, so it looks different on screens with different densities. The corners should follow the view's current size and a density-independent radius.

Right now MS_Roundcorner draws itself into an offscreen ARGB_8888 bitmap the size of the canvas. It then blends maskBitmap over that with maskPaint. The mask is created by createMask only when maskBitmap is null. After a layout change, the stale mask keeps the old width and height. At a larger size the bottom-right corner is never cleared, and the rounded edges sit in the wrong place. I could drop the cache and rebuild the mask on every draw, but that allocates an ALPHA_8 bitmap each frame. Rebuilding it in onSizeChanged would also work, but the mask has to match the canvas it is drawn onto, and that can differ from the view's measured size. So I keep the cache and rebuild it whenever maskBitmap's width or height differs from the canvas.

The hard-coded 150.0f radius in drawRoundRect becomes the cornerRadius field. That field already holds CORNER_RADIUS in dp multiplied by display density, computed where the view is built, so no constructor setup has to be written. The Javadoc on createMask should describe the scaled radius.

A test should draw the view once, lay it out at double the size, and draw again. It then checks that the centre pixel stays fully opaque and that the far bottom-right pixel has alpha 0. That only passes if the mask was rebuilt for the new size. It needs native graphics mode so that real pixels are produced.